The screen for the traffic compressor ("瓦力流量压缩器") is out of step with the shared base activity and the network helper that the other screens now use. Its setup, leave and refresh hooks still use the old names. Its dimensions use the old pixel multiplier field, and it calls the old connectivity check. The screen should follow the current base-activity contract and helper names, like its sibling screens. That way it builds, its lifecycle hooks really override the base ones, and its layout sizes and refresh-on-connect behaviour stay as they are today.

Today this activity overrides `initLayout(isLand, isFirstTime)` from `ActBase` to build its screen. It calls the super method, gets the `PreferenceStore`, and adds a `TitleBar` 40 units tall with a back button. Below that it builds a rounded label block with the icon, name, status text and a right-hand element, then an empty-state hint and the app list container. Every size is written as a literal times `scale`. The screen also overrides `onPageLeave()` and `onRefresh()`, both empty. `startRefreshIfConnected()` checks `NetUtils.isConnected(this)`, and when that is true it starts a thread running `QuickenFireWallLoader`.

The sibling screens `ActNetSwitch`, `ActResidualFlows`, `ActRecommend` and `ActSpeedTest` are moving in the same step to `initViews`, `onRelease`, `refresh` and a `density` field. So the base activity's hook names and its density field are probably changing under all of them. Every one of these overrides is marked `@Override`. Once the base names change, this class stops compiling. Even without the annotation, the hooks would silently stop being called. The fix here is to match the new contract: rename the three overrides, replace each use of `scale` with `density`, and point the connectivity check at `NetUtils.isNetworkAvailable`.

I prefer renaming in place to two alternatives. One is keeping old-named shims in the base class that forward to the new ones. The other is a local `scale` field that copies `density`. Both would leave two names for one concept across the activities. The other screens are already being moved outright, so a shim would exist only for this file. The methods stay `final`, as they are now. `onRelease` and `refresh` stay empty bodies, because this screen has no queued messages or popups to clear on leave and no reload on refresh. That differs from `ActNetSwitch`, which removes handler messages in its leave hook. The body of the setup method keeps the same structure and values: same margins, paddings, view ids, rules and texts. Only the multiplier's name changes.

I need to check two things. First, `density` must hold the same display-density value that `scale` held. `ActSpeedTest` already multiplied by `density` before this step, which suggests it is the standard factor, but I still need to confirm it in `ActBase`. If it held something else, such as a dpi integer, every margin and the 40-unit title bar would grow badly. Second, `isNetworkAvailable` must mean the same as `isConnected`: true when any network is usable. If it is stricter or looser, `startRefreshIfConnected` would start or skip the loader thread in different cases. It would also return a different `dataConnected` value to its callers.

Beyond this file, `ActBase` itself and `NetUtils` need the matching names. Any other activity subclass not yet touched needs the same rename. So does any code that calls `onRefresh()` or `onPageLeave()` directly on an activity, for example a loader callback or a retry button. I should search for those call sites rather than assume there are none.

A test should pin down a few things. The class compiles against the new base. When the screen is shown, the base class calls `initViews` and the title bar and label margins keep their earlier pixel sizes for a given density. Leaving the screen calls `onRelease` without error. `startRefreshIfConnected` starts the loader and returns true only when the new availability check reports a network, and returns false without starting a thread when offline.